The startup ad image is loaded inline in one branch of a generic dispatcher, built from hard-to-read Glide calls. I want that loading in its own self-contained unit with the same caching and listener behaviour, so the startup ad code is readable and can be maintained separately.

Today branch 3 of DispatchRunnable2 casts its four arguments to a MainActivity, an ImageView, a StartupAdConfig and a path. It builds a Glide request through an unclear chain (com.bumptech.glide.a.b(...).d(...).m(path)) and sets a signature of "cacheKey|cacheVersion", so changing either field creates a new cache entry. It then attaches CoverImageListener(imageView, 2) and loads into the view. It also reads MainActivity.resumedOnce into a local that nothing uses. I want the branch to do one thing only: hand the typed arguments to a dedicated runnable and run it. I leave the dead read out. The new constructor takes (activity, path, config, imageView), which is not the dispatcher's argument order, so each cast has to go to the right slot.

The loading itself must keep the same behaviour. The signature is built exactly as before, and the listener is still created with kind 2. CoverImageListener now implements RequestListener<Drawable>. onResourceReady returns false, so Glide still sets the image, and for kinds other than 0 and 1 it runs the start() path. A test should pin down the signature string for a given key and version, and that the listener is created with kind 2. What onLoadFailed does for kind 2 still needs a look.